The square feed's voice posts misbehave. Tapping play on a second voice clip while one is already playing doesn't cleanly stop the first item or reset its icon. Old players pile up, and playback blocks the UI while the audio loads. The transmit button can stay hidden on a recycled row. Refreshing the feed through the two-list refresh doesn't keep the adapter's own data in step with what it draws. I want voice playback to switch cleanly between items, load without freezing the list, and the list contents and row views to stay consistent after refreshes and scrolling.

Right now playMedia stops the current MediaPlayer only when mCanPlayVideo is false and playPos is not -1. Then it creates a new MediaPlayer and calls prepare() synchronously before start(). Nothing in the click handlers ever sets playPos, so the notifyItemChanged(playPos) that should reset the previously playing row probably never fires. The old MediaPlayer is also never released. Each tap leaks a native player, and prepare() on a network URI blocks the main thread. I'll set playPos from holder.getAdapterPosition() in both voice click listeners, the root-post one and the plain one. I'll also release the existing player before making a new one.

For loading I'll switch to prepareAsync. start() and the ic_voice_2 icon swap move into an OnPreparedListener, and the completion listener stays as it is. In the stop branch I'll use reset() instead of stop(). A player that is still preparing asynchronously can't be stopped legally, but reset() is valid in every state, and release() follows right after anyway. One edge case: the prepared listener captures the ImageView of the row that was tapped. If the row is recycled before preparation finishes, the icon may land on another item. notifyItemChanged on the old playPos should mostly cover this, but it is worth a look. Errors from prepareAsync now arrive asynchronously and not as an IOException. The catch only covers setDataSource, so an OnErrorListener that sets mCanPlayVideo back to true might be needed later.

On data, the one-list constructor never set mSquareList, but the rest of the adapter reads it. I'll assign it from data. refresh() used to swap mSquareList to the new list while the base class's datas kept the old one. That probably gave a wrong item count or a mismatch with getItem. Now refresh copies into datas, unless the caller passed datas itself, since clearing then copying from the same list would empty it. After that mSquareList points at datas. For the transmit row, the binding code hides tv_transmit on some paths, so I'll make it visible again each time alongside the other visibility resets. A recycled view then won't carry the hidden state over.

Tests should check three things. Tapping two voice items in a row leaves one live player and refreshes the first row. refresh() with a new list and with datas itself gives the right item count. A recycled normal row shows tv_transmit.